The Pro plan page fragment keeps all its views, adapter, listener, view model, auto-refresh settings, handler, curator and repository private. Everything that touches them has to live inside this one large class. We want to move chunks of its UI binding and refresh behaviour into separate collaborators, the way other screens are being split. Those collaborators need to reach the fragment's state, including a read-only handle on its page actions. What the page does must not change. The aim is a smaller fragment that is easier to read and test.

Today the fragment holds its state in private members. The card view, label, recycler container, floating pill, pill icon, swipe-refresh layout and overlay are views. The view model, adapter, listener, assisted-buying snippet and the two auto-refresh values are nullable vars. The handler is bound to the main looper so that posted refreshes run on the UI thread. The curator and repository are lazies that are created on first use and kept for the fragment's lifetime. Because all of these are private, any logic that reads or updates them has to stay in the fragment. That is what blocks the split.

I plan to widen visibility only on the members that the extracted code will touch. The header images, bottom container, root layout, service lazy and the page-visibility flag stay private, and probably only the fragment uses them. I also want a read-only property that returns the view model as the page-actions interface, so collaborators can call actions without seeing the settable field. The var itself still has to become public, because some moved code probably assigns it. I could instead pass each dependency into every helper's constructor, or define a narrow interface for the fragment to implement. With this many views and lifecycle-bound values, though, that would mean a lot of wiring that goes stale. Exposing the fields keeps the move mechanical.

The lifecycle edge cases now fall on the callers. The lateinit views throw if they are read before the view exists. The nullable ones go null after the view is torn down, so helpers need to keep the same null checks. Callbacks posted to the handler must still be cleared where the fragment clears them today. The lazies must stay single-instance, so helpers should reference them and not construct new repos or curators. Any Java callers will see generated getters for these members, which still needs a look. Tests should pin down that refresh and auto-refresh behave as before, and that the curator and repository are created only once.